The callback class that wraps an activity plus an integer kind is called ActivityCallback, a name that says nothing about its role and is easy to mix up with the project's other callback classes. Give it a clearer name and make every call site and cast agree with it, so the code reads consistently and still builds.

Right now MarkdownItemClickListener casts noteCallback.target to ActivityCallback and reads its target, which must be a MarkdownTestActivity, as the comment notes. That class is being renamed to ImportCallback. So this file's import and cast have to follow, or it stops compiling. Wherever the wrapper is constructed has to follow as well: MarkdownTestActivity's item click listener, MainActivityHandler's plan import, MarkdownSearchActivity's category load, MovieActivityListener and MenstrualRecordActivity. Keeping a deprecated alias of the old name is possible, but it would leave two names for one thing, so I prefer a clean rename.

The cast chain itself stays as it is. The outer target still has to be the wrapper built in MarkdownTestActivity, which passes itself with kind 18. The final int zero = MarkdownTestActivity.ZERO line is unused. I'll leave it in place. A test should open the selection pop from a Markdown list item and check that showSearch gets the selected text without a ClassCastException.